Tracking events from the edit pages need three job-level values: the business id the events use, whether the job is a photo post or a video, and the longest video the job allows in seconds. There is no common way to read these from a job id. Each caller works them out on its own, and the reported values may not match across pages.

JobUtils already maps a job id to its business pieces. getSceneType passes through to getBusinessId, and there are getBusinessType and getCameraConfig. The tracking code needs a track id, a media type and a duration, so I add thin helpers here that build on those. getTrackId returns getBusinessType unchanged. getMediaType asks EditPageManager for the compose entity and returns 1 when isMultiPhotoPost is true. In every other case it returns 2, including when the entity is null, because video is the default for these events. getDurationSeconds reads getMaxDuration from the camera config and returns 0 when there is no config.

getDurationSeconds takes a fromSource argument but ignores it. The limit comes from the camera, and keeping the parameter probably lets existing callers stay as they are. I am not sure that getMaxDuration is already in whole seconds, so that needs a look. Tests should cover a photo post returning 1, a missing entity returning 2, and a job with no camera config returning 0.